The background-task classes that Java code launches, such as WaitActiveJob, insist that their callbacks be Kotlin functions returning Unit. Java lambdas handed over usually return a value or null, so they either fail to fit or need awkward wrapping. The callbacks should accept any no-argument function, whatever it returns, so Java and Kotlin callers can pass lambdas directly.

At present `WaitActiveJob` and the top-level `waitActiveJob` type `onActive` as `() -> Unit`. The class is built from Java as `new WaitActiveJob(repository, onActive, loading, message, null)`. For a Java caller a Unit-returning function type is awkward, because the lambda must return `Unit.INSTANCE`. A callback that just returns some value will not fit. I want to widen the type to `() -> Any?` so any zero-argument function is accepted. The job calls `onActive` only for its side effect and never reads the result, so behaviour does not change.

The same widening is needed across the other callback parameters in the project: `RemoveConfigTask`, `ClosePanelTask`, `FocusableButton`, `HighlightButton`, the dialogs and so on. Where a widened value is passed on to a Compose API that needs `() -> Unit` or `(String) -> Unit`, such as `clickable` or `onValueChange`, I have to wrap it in a lambda rather than forward it directly. A test should pass a callback that returns a non-Unit value and check that it still runs once `awaitActive` returns.